Visibility calls throughout the trade and login screens pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against them. Comments are needed to explain what those numbers mean. In XinKaiHuiGouActivity, the postpone-flag handling that shows or hides the continue check box, its read-only text and the end-date row is hard to read for that reason. I want these calls to use the named View visibility constants, with no change in behaviour. Anyone reading or editing the code should see the intent at once.

Right now XinKaiHuiGouActivity switches on postponeFlag. For "0" and "2" it disables and hides continueCheckBox, shows continueView with a fixed yes/no text and hides endDateRow. For "1" and "3" it shows the enabled check box and hides continueView. Under "3", endDateFlag then decides whether endDateRow shows. Every one of these calls passes 8 or 0 directly, and a comment above them explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the reader has to decode them, and a typo like 4 (INVISIBLE) would be easy to miss.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the branches, the checked and enabled states and the texts all stay exactly as they are. I could write a small helper like showIf(view, condition), but that changes the code's shape for no gain. A direct constant swap is easy to review and matches the other listeners and adapters getting the same treatment, such as ShareTransferAdapter, BadgeView, LoginResultHandler and IpoCalendarTabListener. Each changed file needs android.view.View imported if it isn't already. I still need to check whether XinKaiHuiGouActivity imports it. Equality checks against getVisibility, like the one in SiteItemClickListener, become comparisons with View.VISIBLE. The explanatory comments can probably be trimmed later, but I'll leave them for now.

Because the values are identical, a test only has to pin down that behaviour is unchanged. For each postponeFlag of "0", "1", "2" and "3", and for endDateFlag "0" and "1" under "3", the test should assert that continueCheckBox, continueView and endDateRow end up GONE or VISIBLE exactly as before, with the same checked and enabled states.